The listing screen keeps its `LocalStore` instance in a field called `sessionManager`. That name suggests a session object. Elsewhere in the app, the same type goes by names like `mSession`, `connectionChecker`, `apiHelper` and `connectivityHelper`. The wanted outcome is one clear, type-matching name across these activities, so readers stop mistaking it for the session or login preferences.

In this activity the `LocalStore` field is named `sessionManager`. It is created next to `appConfig` (a `LoginPreferences`) and `cartHelper`. In the response callback, `sessionManager.isModuleEnabled()` decides whether the listing is parsed or the user is sent to Ced_NoModule. The name suggests session state, yet the object is the local store, and it sits beside the real login preferences. In a sibling activity a `LoginPreferences` field is even called `sessionManager`, so the same name points at different types depending on the file. I rename the field to `localStore`, the name I am applying to the same type in the other listing activities.

I keep this to a pure rename: the field declaration, the assignment from `getApplicationContext()` and the one `isModuleEnabled()` call. Behaviour does not change. I still need to search the file for any other reference to `sessionManager`, including anonymous callbacks, so nothing is left pointing at the old name. A compile check is the real test. Beyond that, the existing module-disabled redirect should keep working.